In BrowserActivity's fullscreen toggle, the SDK version checks compare against bare numbers like 14. The same pattern appears across the app. These literals hide which Android release is meant and are easy to get wrong. The checks should name the release instead, with behaviour unchanged.

Today the fullscreen branch and the restore branch in BrowserActivity each guard setSystemUiVisibility with Build.VERSION.SDK_INT >= 14. The guard is needed because the SYSTEM_UI_FLAG_LOW_PROFILE and SYSTEM_UI_FLAG_VISIBLE calls only exist from that API level. The window flag changes before each guard, FLAG_FULLSCREEN and FLAG_KEEP_SCREEN_ON, apply on every version. The literal 14 works, but a reader has to know it means Ice Cream Sandwich. Lint also tends to flag magic API numbers. I'll swap both guards for Build.VERSION_CODES.ICE_CREAM_SANDWICH, which is also 14, so the >= boundary is exactly what it was.

I'm not adding a helper or restructuring the branches. The aim is purely readability, and a one-for-one constant swap keeps the change mechanical. The same cleanup goes into the other places that compare against literals: MainActivityWA's permission request becomes M instead of 23, and the WebViewClient media-playback checks become JELLY_BEAN_MR1 instead of 17. No behavioural test is really needed. At most, a check could confirm that low profile is applied at API 14 and not at 13.